Media saved from the Instagram download popup ends up with a broken filename. When the media URL carries a query string, the query becomes part of the saved name. The extension is also doubled, so a post image at ".../img.jpg?stp=1" is not saved as "img.jpg". Saved files should carry just the media's own name with a single extension, so users can find and open them normally.

Both download handlers in InstaWindow, the one in window and the one in FBwindow, build the filename the same way. They take everything after the last '/' in the raw url string. That keeps any query, so ".../abc.mp4?x=1" becomes "abc.mp4?x=1". With no '/' at all the whole URL is used. Then formet is appended further down, so a name that already ends in ".mp4" turns into "abc.mp4.mp4". Instagram's CDN URLs nearly always carry query parameters, so this hits almost every download.

The fix I want is to let Uri.parse(url).getLastPathSegment() do the parsing, since it already drops the query. After that I strip a trailing formet, quoted with Pattern.quote so its '.' is not a regex wildcard and only a literal suffix is removed. That keeps the later append producing a single extension. A URL with no path segment would make getLastPathSegment return null, which probably needs a look, but Instagram media URLs always have a path. A test should serve a display_url with a query and check that the download manager's destination ends in exactly "img.jpg".